Our session code calls the async HTTP client through single-letter methods (`a`, `b`) whose meaning is unclear. The login, registration check, account check, password-modification, verification-message, login-token and channel-token requests in the session API, and the user, upload and channel sessions, must all use the client's descriptive API (`post`, `get` and similar) instead. The client library's public method names need to be what our code calls. Every request should keep its current behaviour: same URL, same UTF-8 JSON body, same response handler. Readers and reviewers must be able to tell which call is a POST.

The session API builds a JSON request string, wraps it in a `StringEntity` encoded as UTF-8, logs the URL and hands it to the HTTP client. The call takes a context, the URL, null headers, the entity, a null content type and a response handler, and returns at once. The handlers are `LoginResponseHandler`, `LoginResponseHandlerAlt`, `AccountCheckCallback`, `RegisterCheckCallback`, `SendMessage4Callback`, `SendMessage5Callback`, `SendMessage6Callback`, `LoginTokenCallback` and `ChannelTokenCallback`. Each site calls a method named `a`, which says nothing about the HTTP verb. The same opaque naming runs through the other sessions. There the client type is `com.loopj.android.http.a`, request parameters use `params.a("UTF-8")`, and the returned handle is tagged with `.a(...)`.

The need is for our code to call the client through its descriptive API. The sessions now type the client as `AsyncHttpClient`, so the session API has to follow. Every six-argument `a(context, url, headers, entity, contentType, handler)` call in this file is an entity-bodied POST, so I'll replace each one with `post` and keep every argument unchanged. That covers both the `client` calls and the `httpClient` call for `yconf/room/GetOpToken`. I don't want a wrapper or an alias on our side that keeps the old names alive. That would hide the verb again. Calling the named method directly is the smallest change that makes each site readable.

I have to be careful with the mapping. It is not one letter to one verb. In the channel session, `b` with an entity and no headers argument is also a POST, while `b` with `RequestParams` is a GET. So I'll decide each site by its argument list and not by its letter. In this file every site has the headers-then-entity shape, which makes `post` right for all of them. I still need to check how `client` and `httpClient` are declared in this file, and confirm they are the `AsyncHttpClient` type, so that `post` resolves to the overload with a headers argument. The other sessions also call `setContentEncoding` and `setTag` in place of `a`. The channel session has a comment that still mentions "a()" on the returned handle, which probably deserves a look.

Every call site in the project that uses the old names has to move together, or the build breaks. That includes the upload, channel and user sessions and any files not listed here. Anything that subclasses the client or its handlers under the old names probably needs checking too.

For tests, I'd pin down that each session API method still sends a POST to `LoginRequest.getInstance().getUrl()`, or to the base URL plus `yconf/room/GetOpToken` for the channel token. The body must be the UTF-8 JSON built for that operation, with null headers and a null content type, and the matching handler must be attached. The `silent` and `false`/`true` flags passed into the handlers must be preserved. A compile check against the client's named API is the other half of the guarantee.